On the product page, tapping a picture in the gallery opens the full-screen image browser at the wrong picture whenever an earlier gallery entry, such as one without a normal image URL, is left out of the browser's list. The browser should always open on the picture that was tapped.

Today the tap handler builds the browser list from `ProductDetail600Activity.this.imgs`. It keeps only entries whose `getImgurl()` is non-empty and adds their `getImgurlbig()`. It then passes `viewpager.getCurrentItem()` as the start index to `imageBrower`. That pager position counts every gallery entry, including the skipped ones. So once any entry before the tapped one is dropped, the index is shifted and the browser opens on a later picture, or on an index past the end of the list.

I'll compute the index while building the list. When the loop reaches the tapped `img`, compared by reference since it probably comes from the same list, I take the current `imgs.size()`, which is the position that image gets in the filtered list. If the tapped entry is never matched, the index stays 0. Translating the pager position by counting skipped entries would work just as well, but the single loop is simpler.

A test should use a product whose gallery has a skipped entry before a normal one, tap the later image, and check that the browser opens on that image's big URL.